The constructor of RequeteVolley names its parameter `Router`, which is the same name as the Router type. This makes the body hard to read and easy to misread as static access on the enum. The parameter should follow normal lower-camel naming, with the request behaviour left unchanged.

Right now the RequeteVolley constructor takes a parameter called `Router`. It calls `super(Router.method, Router.getUrl(), ...)` and assigns `this.router = Router`. Inside the constructor the parameter hides the Router type. Every `Router.` there actually means the instance that was passed in, but it reads like a static member of the enum. The field is already called `router`. So I am renaming the parameter to `router` and updating the three places that use it. This is only a rename and does nothing else: the cache setting, the timeout comments and the field assignments all behave the same.

I could instead give it a different name such as `route`. I prefer `router` because it matches the field, and the `this.router = router` form is standard. The same cleanup pass renames other unclear locals elsewhere, such as `url3` in Router and `json2` and `stringRequest2` in LinkedInLoginFragment. No new test is needed. The code should still compile, and an existing request should still build the same URL and method.